Several callback and override parameters in GameMainActivity have meaningless names such as arg0, arg1, arg2, paramString and paramVolleyError. These appear in the token-check HTTP listener, the rewarded-ad callback and onActivityResult. Readers have to look up each interface to work out what a value means, for example what the boolean passed to onReward stands for. The parameters should carry descriptive names instead. Behaviour, log output and what is sent to Unity must stay exactly as they are. This is a readability cleanup that makes the activity easier to maintain.

The activity currently wires up three callbacks with placeholder parameter names. The IStringHttpListener for the token check takes paramVolleyError and paramString. It logs both, and when the string is non-null it parses it into a JSONObject and reads "code" and "msg". The ISGAdsCallback passed to AdsProxy.showWithScene takes arg0 and arg1 in onFail, which it only logs. Its onReward(boolean arg0) sends "OnAdSucess" to Unity when the flag is true. The onActivityResult override forwards arg0, arg1 and arg2 to super and then to SGProxy.

I will rename these to error and response, code and message, isReward, and requestCode, resultCode and data. Those names follow what each value is used for and the Android convention for onActivityResult. I am renaming rather than adding comments or wrapper types because a rename is purely local and keeps every signature compatible with the interfaces it overrides. Parameter names are not part of a Java override's contract, so nothing else has to change.

The edge cases are all about not altering behaviour. The null check on the response, the JSON parsing, the log strings (including the existing "OnAdSucess" spelling) and the final modifier on the request code all need to stay exactly as they are. I must also make sure no new name shadows a field or local in the enclosing scope. "code" and "message" in onFail are the names most worth checking against nearby identifiers. The same cleanup is probably worth doing in the related classes that share this style of naming. No new test is really needed. A build plus the existing behaviour checks should confirm that the ad reward path, the token check logging and the result forwarding to SGProxy still work unchanged.